In this list item view, recycled rows show stale content. When a row with no image source is reused, it keeps the previous row's picture. And once a row without tags has shrunk the tag row, a later row that does have tags shows them in that altered space instead of the tag row's normal size. Each bound row should show only its own data, whatever row it reused.

The bind code sets the image only when `src` is non-empty, so an empty source leaves whatever the recycled view last held. The tag branch is similar. When `carTags` is empty it overwrites the tag view's layout params and sets the view INVISIBLE. The comment there says this keeps a 14dp, full-width slot. But the non-empty branch only flips visibility back and sets a new `LineFlowAdapter`. It never restores the params, so those 14dp/full-width values stick to the view for every later row it binds.

For the image, I clear it explicitly with `setImageURI((android.net.Uri) null)` in the else case. The cast avoids ambiguity between overloads. For the tags, I don't hard-code the "normal" size in the bind path. I capture the tag view's original height and width from its layout params once, in the view-creation method where the holder is built, store them as new int fields on the holder, and reapply them before making the view VISIBLE. Those values are whatever the XML declared, which may be WRAP_CONTENT or MATCH_PARENT constants, and reapplying them reproduces that exactly. A test should bind a no-tag item and then a tagged item to the same holder, and check that the params match the original and the view is visible. It should likewise bind an item with an image and then one with an empty src, and check the image is cleared.